In the alarm duration preference dialog, the clamped minute value sits in a variable called `j`, which tells a reader nothing. The layout comment also quotes a raw gravity number that the code no longer uses. The code should read clearly, and its behaviour must not change.

The listener reads the stored alarm duration in milliseconds and divides it by 60000 to get whole minutes. If the result is below 1 or above 20, it falls back to 10. That clamped value lives in a local named `j` and then goes to `picker.setValue`. The name hides what the value means, which is minutes shown on the NumberPicker, whose range is 1 to 20. I'll rename it to `minutes`. The rename is local and purely cosmetic: the clamping condition, the fallback of 10, the picker bounds and setWrapSelectorWheel(false) all stay the same.

The layout comment mentions "centred gravity (17)". The call, though, already passes `Gravity.CENTER` rather than a literal, so the number in parentheses is stale noise. I'll drop it and keep the description. Neither edit changes behaviour. A test of the dialog could still confirm that stored values outside the range, such as 0 or more than 20 minutes, open the picker at 10, and that values in range keep their floored minute count.